The email verification-code login block no longer fits the login API that the rest of the account code uses. It still checks `LoginApiProxy.initialized`, calls `LoginApiProxy.api`, throws `GoogleLoginManager.notInitializedException()`, and formats stack traces through `JsonUtils`. The phone-code, SMS and Google flows are moving to the `inited`/`apis` form, `getInitError()`, and `stackTraceToString()`. The email flow should use the same API so the account module builds consistently. Its behaviour should not change: verify, then sign in or sign up based on `savedFlag`, and report errors through `onError`.

`LoginWithVerifyEmailCodeBlock.run()` does the following. It builds a `VerificationByCodeRequest` and checks that the login proxy is initialised. It POSTs to "/au/verifyEmailCode" and gets a verification token. It then signs in only when `AccountCenter.savedFlag == true`; when the flag is false or null it signs up, with each call guarded by the proxy's initialised flag again. Any throwable, coroutine cancellation included, is logged and sent to `onError`. The code is correct, but it is written against names the proxy layer is dropping. Those are the `initialized` property, the `api` accessor that both issues raw requests and signs in, and `notInitializedException()`. It also uses the `JsonUtils` helper, which the sibling flows are dropping.

I am aligning it with the phone-code flow. The init check becomes `LoginApiProxy.inited`, the error becomes `GoogleLoginManager.getInitError()`, raw requests go through `LoginApiProxy.apis.client.request`, and sign-in and sign-up stay on `apis` directly. For logging I use Kotlin's built-in `stackTraceToString()`, so the `util.JsonUtils` import can go. I am not restructuring the double init check or the catch of all throwables. Keeping the control flow as it is keeps this a rename-level change and leaves cancellation handling the same as in the other blocks.

Things still to check: the `GoogleLoginManager` import in this file needs to resolve to the same class the other flows now import. The other flows use `account.GoogleLoginManager`. A test should pin down three things. A true `savedFlag` calls `signIn` with the saved label as email. A false or null flag calls `signUp`. An uninitialised proxy sends the init error to `onError`.